Every binding class repeats the same anonymous property-change callback just to rerun executeBindings when an observable field changes. The calendar events screen's month title does it this way too. I want one shared way to say "rebind when this changes," so each binding stays short and consistent.

Right now ActivityCalendarEventsBinding keeps a field titleChanged, an anonymous k_2 whose d(int, a_2) calls executeBindings(). setVariable registers it on model.getMonthTitle() through b(...). The other bindings repeat the same pattern for their own fields: lunar state, the discovery title and visibility, contentVisibility, and progressVisibility. The referral form shares one callback across two fields. The k_2/a_2/b/d names are unclear and leak into every binding, and the boilerplate is copied each time.

I plan to give ViewDataBinding an observe helper that takes one or more observables and rebinds when any of them changes. Each binding then just calls observe(...). The callback field goes away, and so do the a_2 and k_2 imports. The varargs form covers the referral case. The helper's exact contract, whether it registers once per field and what happens when the view model is swapped out, still needs a look in ViewDataBinding. A test should check that changing the month title after setVariable triggers executeBindings.